The QR-code payment screen tracks how long it has been polling for payment status in a field called requestCode. Its poll task is named timeoutRunnable, and the static accessors follow those names. Neither name says what the thing is. requestCode reads like an Android request code, not an elapsed-time counter, and the runnable does the polling rather than acting as a timeout. This misleads anyone reading the payment callback or the checkout test. The names should describe what they hold and do, with behaviour unchanged.

Today QRCodeActivity keeps a private Int called requestCode. On each run, QRCodePollRunnable adds 2000 to it and then calls requestPayStatus through runPayStatusQuery. QRCodePayCallback compares that counter with timeoutMillis (1000 * 120). When the counter is at or above it, the callback shows the failed result and removes the runnable from the handler. Otherwise, if the activity is not finishing or destroyed, it posts the runnable again after 2000 ms. So the field is the accumulated poll time in milliseconds, and the runnable is the poll step. timeoutRunnable, held in a field of the same name, is not only the handle that gets removed on timeout.

I'll rename the field to elapsedPollMillis and the runnable field to pollRunnable. The companion accessors become getElapsedPollMillis, setElapsedPollMillis and getPollRunnable, so external callers read correctly. The names could also have been left alone with a comment added, but the accessors leak the names into the callback and the test, so a comment in one place would not help readers there. I keep the exposure pattern and the 2000 ms increment exactly as they are, because this is purely a rename.

Every caller must move in step. That means QRCodePollRunnable's get/set pair, both handler calls in QRCodePayCallback, and initData and onDestroy in the activity. Any other users of the old accessors probably need a search to be sure none remain. CheckoutTest's assertion that the counter reaches 120_000 after polling finishes should keep passing under the new accessor name. That confirms the timeout arithmetic and the failure outcome did not change.